The paging callbacks that fill the notifications list, the supplier list, a supplier's orders and the wallet history call into adapters and the orders fragment through short, unclear method names such as b(), d(int, int) and m(int). Nobody reading these callbacks can tell whether a call redraws the whole list, inserts new rows or looks up a message string. Other screens use the standard RecyclerView and Fragment names. I want these callbacks to use those same names, so the loading code is readable and consistent. What users see must not change.

Each branch of AlertDialogBuilder handles one kind of paged response. On page 1 it clears the adapter's items, adds the returned data and calls b() on the adapter. On later pages it records the current size, appends the data, and calls d(size, data.size()), but only when the data is non-empty. For the orders fragment, messages are built by passing m(R.string.err_network), m(R.string.orders_empty) or m(R.string.orders_empty_filter) into showMessage. The choice between the two empty texts depends on whether selectedStatus is null.

The problem is only naming. How these calls are used shows what they are. b() follows a full replace, so it acts as notifyDataSetChanged(). d(start, count) follows an append at the old size, so it acts as notifyItemRangeInserted(start, count). m(resId) on a fragment feeds a displayed string, so it acts as getString(resId). The newer OrdersCallbacks for the reseller's orders already uses getString and notifyItemRangeInserted. The cart click listener is getting the same treatment: notifyDataSetChanged, dismiss and requireContext. These callbacks are now the odd ones out.

I could keep the short names and add comments, or wrap them in helpers on each adapter. Either way a second vocabulary stays alive beside the framework's, and readers still need to learn it. Calling the standard RecyclerView.Adapter and Fragment methods directly costs nothing and matches the rest of the loaders. I am not changing control flow. Clearing on page 1, skipping notification for an empty later page, passing the meta's lastPage (or 1 when meta is missing) to onPageLoaded, and the err_network and empty-text choices all stay as they are.

Some points still need a look. WalletHistoryAdapter, SupplierOrdersAdapter, the supplier adapter and the notification adapter should all extend RecyclerView.Adapter, so the standard notify methods exist on them. If any of them does something extra inside b() or d(), that has to be understood before the call goes direct. The same goes for m() on the orders fragment: getString needs an attached context. The old helper probably had the same requirement, but I want to confirm that a response can't arrive after the fragment detaches. OrdersCallbacks guards on a null binding, and I should check whether the kind 4 branch has an equivalent guard. Any other call sites of these short names elsewhere in the project should move over too, so nothing still depends on them.

There is an edge case in range insertion. Passing the size captured before addAll as the start, with data.size() as the count, is exactly what notifyItemRangeInserted expects. Because the empty-data case is already skipped, a zero-count insert is never issued. A null data on page 1 still leads to a full refresh over an empty list, which is correct.

A test should pin down the following. A page 1 response replaces the adapter's items and triggers a full data-set change. A later page appends and reports an insertion starting at the previous item count with the new page's length. An empty later page leaves the items alone and sends no notification. For the supplier orders path, a failed response with nothing loaded shows the network error text, while a failure with rows already on screen shows nothing. A successful but empty result shows orders_empty when no status is selected, and orders_empty_filter when one is.